When the streaming server stops, the streaming CT volume records the wrong stop index: it is one lower than the slice where streaming actually ended. The synthetic slices it builds also carry only position and slice location. Their DICOM geometry (orientation, rows, columns, pixel spacing, thickness) is left unset, so anything that reads those fields gets nothing useful.

In the loading loop of CTVolumeStreamingImage, a stopped server sets iStop = i-1 and breaks before bLoaded[i] is set. The comment says iStop is referenced as the point where the patient dataset finished. Storing i-1 probably drops the last valid boundary by one for whoever uses iStop as an exclusive bound, so I set iStop = i. I still need to check every consumer of iStop. Each one has to treat it as "first slice not loaded", and none should add its own +1.

When the slice list is built, each DICOMSliceInformation only gets vUpperLeftPositon and dSliceLocation. I fill in the rest from the volume parameters already in scope: vImagePositionPatient taken from the upper-left position, axial orientation using Vector3D.PLUS_I and PLUS_J, columns and rows from iSliceResolutionX/Y, pixel spacing from dSliceSizeX/Y divided by the resolutions, and dSliceThickness. I derive these instead of hard-coding numbers so they stay correct if the sizes change. A test should check the stop index when the server ends mid-volume, and check that the spacing and dimensions match the configured sizes.